The confirm handlers for the big-files archive, image-compress and junk-clean dialogs refer to classes and calls whose names are unclear and do not match the project's own types. Because of that, the code is hard to read and does not build cleanly against the rest of the app. Confirming junk cleanup more than once also seems to schedule extra reminder work instead of a single periodic reminder. I want the handlers to use the real coroutine, Compose-state and WorkManager types. Confirming junk cleanup any number of times should leave exactly one scheduled five-day reminder.

ConfirmActionLambda chooses its branch by kind and reuses slots such as scopeOrState, itemsOrModel and modelOrDialog. Kind 0 launches an ArchiveFilesJob on a scope typed as S4.x_2, passes it something called Z4.d_2.c, clears firstState and calls onNext. Kind 1 reads the selected format and calls the compressor with "HIGH", "MEDIUM" or "LOW" and a CompressResultCallback. The remaining kind adds the residual size to the obsolete size and launches JunkSizeJob on the view model's scope, chaining S(CompletionLambda(2)). It then clears the dialog flag, and if the "isJunk" preference is true it builds a periodic request for JunkPushWorker. Every branch returns v4.l_2.a. I can't tell what most of these names mean, and the rest of the project uses ordinary types: MutableState, CoroutineScope, WorkManager and the app.junk, app.duplicates and app.model classes.

The worker scheduling is the part that behaves badly. The code builds the request and passes it to L1.x_2.I(context).H("unique_app_junk", request), and then it also calls workManager.p(request) on the instance it fetched earlier with the same call. I read the first call as a unique enqueue and the second as a plain enqueue of the same request, so each confirm probably adds another reminder alongside the unique one. Users who clean junk several times would then get repeated notifications. The fix is a single enqueueUniquePeriodicWork under "unique_app_junk" with ExistingPeriodicWorkPolicy.KEEP, so a reminder that is already scheduled stays as it is. I prefer KEEP to REPLACE because replacing would restart the five-day period every time the user confirms. The request keeps the same shape: PeriodicWorkRequest.Builder with 5 days, plus setInitialDelay of 5 days.

For the other branches I'm keeping behaviour and changing names only. The scope becomes CoroutineScope and the dispatcher becomes Dispatchers.IO. The view model's scope is read as viewModelScope, completion is attached through invokeOnCompletion, and every branch returns Unit. The ordering stays the same. The archive job starts before firstState is cleared and still receives both states. Compression is started before secondState is cleared. In the junk branch, firstState is set to obsolete plus residual before JunkSizeJob reads the total, and onNext runs last. The imports become aliases of the real classes, for example AnyState, AnyMutableState, JobCompletionHandler, JunkStartAction, DeleteJunkFilesAction and ImageInfo, so the existing names in the body continue to work. The class now implements () -> Any, and onNext becomes () -> Any?.

Other files need to support this. The typealiases AnyMutableState and AnyState have to exist, along with ElviFenNextAction and CompressNextAction. The kind 1 branch needs a selected property on ImageInfo and a compress wrapper over compressImages. Some of the launches pass a null context or start, so I need a launchDefault helper that treats null as the default. ArchiveFilesJob has to be a suspend function type that calls ArchiveFilesCoroutine, and CompressResultCallback has to delegate to ImageListFilterCallback.

There are edge cases to handle. When "isJunk" is missing it defaults to true, so scheduling happens unless the user has turned it off. A second confirm must not double the total. The total is recomputed from obsoleteFiles and residualSize each time, not added to the previous value, so it stays at 500 for 300 plus 200. The casts of the untyped state slots are unchecked, so a wrong caller would fail at runtime rather than at compile time. That is how the code already behaves.

The test should run the junk branch twice with sizes 200 and 300, using a real JunkViewModel and JunkStartAction, and then idle the main looper. It should assert that the total and the view model's sizeData are both 500, that the residual folder has been deleted, and that the dialog flag is false. It should also check that the JunkPushTime preference is set, which is probably written through JunkStartAction. Most importantly, it should assert that exactly one enqueued work item is tagged with JunkPushWorker's class name.